In the address-picker drawer, the address I just chose is not shown as selected when the list reloads. The highlight goes back to whatever address was set up when the drawer was created. Reloads should keep my latest choice highlighted, so the selection stays consistent with what I actually picked.

When an address is chosen, the click observer in DrawerAddressChooseFragment updates the items, calls notifyDataSetChanged, invokes addressChangedListener and then calls dismissToSearch. Every list load rebuilds adapter.items from scratch and marks the selected Address based on selectedAddressId. That field is only ever set by create(), so after the user picks something else, the next load quietly restores the original id's highlight. The cause is that the chosen address's addressId never gets written back into selectedAddressId.

The fix I'll use is to assign selectedAddressId = it.addressId in the choose observer, before the listener fires and before dismissal. That way any later rebuild reads the current choice. The alternative, keeping the flags on the old items, doesn't work because the list is rebuilt on each load. I'll update the comments on the field and on the load branch to say the id can also come from the last choice. A test should choose an address, trigger a reload, and check that only that address is marked selected.